Code that builds protocol messages goes through several parallel builder types that all do the same job: LiteMessageBuilder, RecommendationsItemBuilder, ProtoMessageBuilder, CodecConfigBuilder, DefaultInstanceBuilder and MessageBuilder. Callers also reach the mutable message through a bare field. Experiment flags are held under ExperimentFlags3 in some places. This split makes every caller depend on a different builder shape, so builders cannot be shared or changed in one place. I want one builder type and one experiment-flags type used everywhere, with every message built exactly as it is today.

Right now the section dispatcher holds its resolver as an ExperimentFlags3 and takes one of that type in its constructor. Its buildRecommendationsSectionItem returns a RecommendationsItemBuilder. Inside it, and in the fallback path of the dispatcher, builders come from DEFAULT_INSTANCE.createBuilder() typed as LiteMessageBuilder. The code calls copyOnWrite() on them and reads the field builder.instance before writing fields directly. Other call sites do the same thing through ProtoMessageBuilder, CodecConfigBuilder, DefaultInstanceBuilder or MessageBuilder. The field-writing logic is identical in all of them; only the builder type differs.

The builder surface has drifted into several names, and access to the underlying message goes through a public field. I want a single MessageBuilder that every call site uses. A builder is obtained with newBuilderForType(), prepared with copyOnWriteInstance(), and read through an instance() accessor. With an accessor, the builder can decide how it hands out the mutable copy. Because the surface is small and uniform, I can update every caller mechanically. For flags, I am moving holders from ExperimentFlags3 to ExperimentFlags2. That covers the dispatcher's field and constructor, TaskCallable5's cast before reading flag 45716956L, ShortsPlaybackController's loader, and the cast in SettingsRefresher.

I considered keeping createBuilder() and copyOnWrite() as aliases so fewer lines change. But that leaves two names for the same operation, which is the very spread I am trying to remove. I also considered keeping the specialised subtypes as thin subclasses. Nothing in these call sites uses anything subtype-specific apart from setExtension on the client event builder in ShortsPlaybackController. So the single builder has to support setExtension, and I still need to check that it does before relying on it.

The ordering inside each build is what matters to keep. copyOnWriteInstance() must run before each instance() read whenever fields are written after an earlier build(). In buildRecommendationsSectionItem the settings builder is built, and only afterwards are the recommendation and item builders mutated. Each of those has its own copy-on-write call right before the write, and I keep that pattern. The getClass() calls that throw on null before a store stay where they are. The bit masks stay as they are: 0x20 for sectionIdentifier, 1 for enabled, 4 for itemData, and 0x20 on the error message's section. So do recommendation.kind = 3 and the identifier string. The casts move to the new type: buildRecommendationsSectionItem now returns MessageBuilder, and its caller casts the build() result to RecommendationsSectionProto, which is unchanged. The constructor comment says the flag is read once; swapping the flags type must not move that read.

Beyond this file, every other caller has to move at the same time, or the build breaks. TaskCallable5, ShortsPlaybackController, UploadFileCopier and SettingsRefresher need it, and probably others too. UploadFileCopier types a build() result as GeneratedMessageLite, so it needs that import. I should also search for any remaining createBuilder(), copyOnWrite() or .instance field uses and any remaining ExperimentFlags3 references. Then I can decide whether the old types can be deleted.

A test should pin down the fallback output exactly. The built RecommendationsSectionProto should carry sectionIdentifier "downloads_page_recommendations_item_section_identifier" with bit 0x20 set. Its item should hold packed data with bit 4 set. Unpacking that data should give a Recommendation of kind 3 whose settings have enabled true and bit 1 set. For the failure path, the returned list should contain a single GeneratedConfigMessage whose section equals that fallback and whose bit 0x20 is set. It is also worth checking in one place that building a message and then calling copyOnWriteInstance() leaves the earlier built message unchanged.